ListWindow's bounds fields are being renamed from startIndex and endIndex to start and end, so the old names stop compiling. CollectionRowAdapter still reads the old names when it sizes a row and when it picks the item for each cell. It needs to use the new names while keeping the same behavior: inclusive bounds, the same cell count, and the same item per cell.

CollectionRowAdapter reads window.endIndex and window.startIndex in two places. The first is the reuse check, which compares rowHolder.holders.length against end minus start plus one and builds a new LinearLayout with that many cells when there is no view or the count differs. The second is the bind loop, which casts window.items.get(startIndex + i) to SavedCollection. Once ListWindow exposes start and end, these reads no longer compile. The fix is a plain rename with the arithmetic left alone. The end bound stays inclusive, so a window from 4 to 5 still gives 2 cells, and the comment about that stays true. I don't add a helper for the size, because the other callers probably write the same end minus start plus one inline, and keeping the same form makes the rename easy to check.

Other places that read these fields need the same rename: the impression and selection loops, the ExploreFeedAdapter lookup, and PickerFeedLoadListener. I should also search for any remaining uses of startIndex or endIndex on ListWindow. A test should check that a window from 4 to 5 builds two cells bound to items 4 and 5. It should also check that a recycled row with a different holder count gets rebuilt.